The Feature class stores the maximum label count in a field named maxYSiz. The name is a truncated typo, and it does not match the getter getMaxYSize or the constructor parameter ySize, which makes the code harder to read and search. The field should carry the full, correctly spelled name. Behaviour and printed output must stay exactly as they are.

The private field maxYSiz is set from the constructor's ySize argument. getMaxYSize returns it, and shrink uses it as the loop bound: for each label index from 0 up to but not including that value, shrink checks whether yFreqs holds a count for it. The Javadoc on shrink also names the field. Since the field is private, renaming it to maxYSize only touches references inside this class: the declaration, the constructor assignment, the getter, the loop bound, the comment and toString. Nothing outside the class should need to change, though a quick search for reflection or serialization that uses the field name would be prudent.

The one deliberate choice is toString. I rename the field reference there but keep the literal label "maxYSiz=" in the output string. Anything that parses or compares that text, such as logs or tests, probably depends on it, and changing it is not part of this cleanup. A test should confirm that getMaxYSize still returns the constructor's ySize, that shrink still checks only indices below it, and that toString produces the same text as before.